The privacy settings screen still reads the premium flag through the old "user" accessor on SessionManager. That accessor is being renamed across the app so the name fits what it returns. Every call site, including the fingerprint, hide-age and invisible-mode toggles here, needs to use the new name so the project builds. Premium gating must behave exactly as before.

In PrivacySettingsViewModel, toggleFingerprintLock, toggleHideAge and toggleInvisibleMode each start by asking SessionManager.getInstance().getUser().isPremium(). For premium users, the fingerprint toggle turns the lock off with no checks and turns it on only after canUseFingerprint. Hide-age and invisible-mode send the flipped value and wait for the profile listener to update the switch. Non-premium users fall into the else branch; for invisible mode that calls myProfile.notifyChange() so the switch snaps back. None of that logic needs to change. The only problem is the accessor's name: SessionManager is moving to getSession(), and the same swap is going in across PremiumFragment2, PagerViewModel, EditProfileFragment and EncounterListViewModel.

I'm doing a straight rename rather than caching the premium flag in a field. EditProfileFragment already shows the downside of caching, since its photoLimit only sees a premium change once the fragment is recreated. Reading the flag fresh on each toggle keeps the current timing. I still need to check that getSession() returns an object with the same isPremium() meaning. A test should confirm that premium and non-premium users still take the same branch on all three toggles.